The shared-preferences helper names its getters with an unclear "2" suffix (getBoolean2, getString2, getInt2, getLong2, getFloat2, getStringSet2), while the writers are plain putBoolean and friends. Callers such as the wallet-amount toggle and the guide and signature code have to pair unlike names for the same key. The getters should use plain names that match the put methods, with the same defaults and results, so the API reads consistently.

In SpUtil each suffixed getter is a thin pass-through to prefs(). getBoolean2, getInt2, getLong2 and getFloat2 forward the caller's default. getString2(key) returns "" rather than null when the key is missing. In this fragment, refreshWalletAmountView and toggleWalletAmountVisible read "wallet_amount_visible" with getBoolean2 but write it with putBoolean. showGuideDialogs reads "guide9" the same way, and uploadSignature falls back to getString2("sign_path"). The suffix is unclear and breaks the pairing with the put methods, so I am giving every getter its plain name. I am not keeping the old names as deprecated aliases. A clean rename lets the compiler flag any caller I miss.

SpUtil already has a two-argument getString(key, defaultValue), so the one-argument getString(key) becomes an overload that differs by arity. I still need to check that nothing else in SpUtil already uses the plain signatures. Behaviour must not move. The string getter still returns "" for a missing key, so the TextUtils.isEmpty guards on "sign_path" keep working. The boolean defaults stay the same: true for "wallet_amount_visible" and "is_first_login", false for "guide9". Every caller has to switch over, including the signature dialogs, the shipment fragments, WelcomeActivity, BindingActivity, ShipmentRvvvAdapter and the tests. The tests should pin that the first launch clears "is_first_login", that a push stores the unread count, and that toggling flips the wallet visibility flag.